The GameCanvas statics have misleading names. The hero's tile column is called `coins`, and the gold count is called `level`. Tests read like nonsense, such as waiting for "coins == 4" on a walk or asserting "level >= 1000" after a quest reward. They should name what they hold, so the story test and others check the right things clearly.

GameCanvas stores the hero's column in a field named `coins` and his gold in one named `level`. This test waits for the walk to reach "coins == 4 && playerRow == 8". It then asserts "level >= 1000" after quest 2, right beside the item-count checks. Both lines test the right values under the wrong words, and a reader could take the first for a coin check. `level` also sits confusingly near `BattleScreen.level`, which is the real character level. I am renaming them to `playerCol` (pairing with `playerRow`) and `gold`. I prefer this to adding comments or aliases, which would leave two names for one value.

This is a pure rename, so behaviour must not change. Every use has to move with it. That includes WorldMap.rebuild, Play.place, and the walk, battle, save, talk, ship, purchase and menus tests. Probably the save code and everything else in GameCanvas need the same, and that still needs a look. BattleTest's `heroState.fadeImage` and `menuIndex` look similarly misnamed and get fixed alongside. The existing tests passing unchanged in meaning is the check.